The LCE mbanking payment presenter has a protected helper named `showLoading3` that shows the view's loading indicator. The name is unclear and says nothing about what the method does. Rename it so its purpose is obvious to anyone reading the presenter or overriding it.

In `MbankingPaymentLcePresenterImpl`, `onSubmitPayment` and `startPayment` both call a protected helper, `showLoading3`. Before the interactor starts a session or persists an order, the helper checks `isViewAttached()` and then calls `getView().showLoading()`. The behavior is fine. The name is the problem: the trailing "3" carries no meaning and hides what the method does. I'll rename it to `showLoadingIndicator` and update both call sites, which keeps the same guard and the same single view call. I won't inline `getView().showLoading()` at each caller, because the helper is where the attached-view check lives.

The method is protected, so subclasses may call or override `showLoading3`. I still need to search the project for other references, because an override would silently become a separate method after the rename. Nothing else about behavior changes. Existing presenter tests should pin down that `onSubmitPayment` and `startPayment` still call `showLoading` on an attached view and skip it when no view is attached.